On the dividend detail screen, a month's records that arrive while the other month is shown are thrown away, so that month stays empty when the user switches back. Also, after pulling to refresh, the spinner keeps spinning and the list cannot be pulled again.

Today the reply handler in DividendFragment returns early when isDetached() is true. That guard is meant for a fragment that has left its activity. But the month switch probably detaches the fragment for the month that is not shown, so a perfectly good answer for that month is dropped. I will guard on getActivity() == null instead. A fragment that is only detached still keeps its adapter and data, and fills them from the reply. Whether touching those views while detached is harmless still needs a look. The pull has a second problem. onRefresh disables swiping and relies on onLoadMoreRequested to enable it again, and nothing ever stops the spinner.

I will end every answer, successful or not, by calling setRefreshing(false) and setEnabled(true). That way a refresh always finishes with its reply, instead of depending on a load-more that may never come. MembershipRecordActivity gets the same treatment. Tests should pin down three things. First, this month's answer, arriving while next month is shown, must show "+2.5元" after switching back. Second, after a pull, the spinner must stop and the layout must be pullable again. Third, the pages requested must stay [1, 2, 1].